AppButton's internal state cannot be reached from outside the class today. Its view binding and the saved and initial button text are private, so tests and other code in the same module cannot check what the button is showing or how its text is stored. The goal is to make that state visible within the module so its behaviour can be checked.

AppButton inflates its layout in init and wraps the MaterialButton and progress bar in an AppButtonBinding. It keeps two strings, savedText and initialText, both starting empty. These are probably used to restore the label after a loading state. All three are private, so nothing outside the class can read them. A unit test cannot check that the text comes back correctly, and it cannot reach mbButton to check text size after setting size.

I'm changing these members from private to internal. Public would expose implementation details to every consumer of the widget. Adding accessor methods just for testing would add surface area that does no real work. Internal keeps them inside the module and still lets tests in the same module reach them. savedText and initialText stay mutable, so other code in the module could now write them directly. That is an accepted risk. Tests should pin down that savedText and initialText hold the expected strings across a loading cycle, and that size updates binding.mbButton.textSize.